The render loop in GLSurfaceView carries needless clutter. A Runnable local is declared ahead of the loop only to hold each event briefly before it runs, and the queue check has redundant parentheses. I want the event-draining code tidied so it reads plainly and keeps its exact behaviour.

Right now the render thread declares a Runnable e before the while (rendering) loop. Inside the eventQueue lock it loops while the queue is non-empty, assigns eventQueue.remove(0) to e, and then calls e.run(). The variable is never read outside that inner loop, so declaring it at the outer scope only stretches its lifetime and adds noise. The condition also has an extra pair of parentheses. This matches the other cleanups going on in the project, such as dropping redundant casts and throwaway booleans.

I'll drop the local and call run() directly on the result of remove(0). Order stays first-in-first-out, the lock is still held for the whole batch, and queueEvent still blocks until the batch finishes, so behaviour does not change. If a runnable throws, it escapes from the same place as before. A test should show that queued events still run in arrival order before each frame.